The History tab in the main activity still opens the old history screen from the `history` package, and the API client is still imported from the `network` package. The history tab should show the local history screen from the app's history package. MainActivity should also use the API client from the `api` package, so it matches where these classes live now and the tab shows the intended screen.

At present MainActivity declares its history tab field as a `HistoryFragment`. When `R.id.navigation_history` is selected and no instance exists yet, it creates one and shows it with the tab id as the tag. When fragments are restored, it looks the fragment up by that same tag string and casts the result to `HistoryFragment`. It also imports `ApiClient` from `network`, and that probably no longer matches where the class lives, since `JsonCallback` already comes from `api`. The history screen the tab should show is `LocalHistoryFragment` in `app.history`, so the activity has to point at it. The `ApiClient` import moves to `api.ApiClient` and needs no other change here.

The field type, the lazy creation in the tab switch and the cast in the restore path all have to change together. If only the creation were switched, restoring an instance saved under the history tag would fail the old cast. The tag scheme stays the same, so existing back stacks still resolve. I still need to check that `LocalHistoryFragment` has a public no-arg constructor and that nothing else in the project still refers to the old `HistoryFragment` or `network.ApiClient`. A test should select the history tab, check that a `LocalHistoryFragment` is shown, and check that it is found again after the activity is recreated.